The banner alignment helper exposes its alignment bit values as public constants. Callers reach into these internal numbers directly instead of going through a single public alignment API. The numbers should stop being part of the helper's public surface, so its internals can change without breaking callers.

Yodo1BannerAlign currently declares ALIGN_LEFT (1), ALIGN_HORIZONTAL_CENTER (2), ALIGN_RIGHT (4), ALIGN_TOP (8), ALIGN_VERTICAL_CENTER (16) and ALIGN_BOTTOM (32) as public static final ints. setYodo1BannerLayoutForSize accepts a raw int align, so any code can build bit masks from these fields and depend on them. I am narrowing the constants to private. I also drop ALIGN_HORIZONTAL_CENTER and ALIGN_BOTTOM. I expect the layout logic here treats them as defaults when no other bit matches, so it never tests them by name. I still need to check the method bodies for any reference to those two names, or the class won't compile.

Other classes that referenced these fields will break, so I need to find every caller and point it at whatever public alignment values the project offers. The numeric values stay the same, so masks that callers already pass in still decode the same way. A test should cover each alignment combination, including plain bottom and horizontal center, and confirm the banner lands in the same position as before.